Two problems on the assessment analysis screen. First, the line chart does not always redraw after new data arrives, so it can show stale or empty lines until something else forces a repaint. Second, if the user leaves the screen quickly, the delayed score request still fires after the activity is gone and keeps it alive. The chart should refresh as soon as data loads, and leaving the screen should cancel the pending score request.

In onCreate the activity sends getXhdResult right away, then creates an anonymous new Handler() and posts a runnable that calls getScoreResult 500 ms later. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. If the user backs out within that window, the runnable still runs on the main looper, holds the destroyed activity, and calls getPresenter() on a torn-down screen. I'll keep the handler in a field, scoreHandler, and call removeCallbacksAndMessages(null) in onDestroy before unbinder.unbind(). Clearing everything is simpler than holding a reference to the runnable, and this handler carries nothing else. I'm keeping the delay itself because both responses call dismissProgress and the staggering probably matters for that.

The chart has two paths. When it already has data, it updates set3's values and calls notifyDataChanged and notifyDataSetChanged. Otherwise it builds new datasets and calls setData. Neither path calls invalidate, and as far as I know MPAndroidChart needs that call before it redraws. I'll add mChart.invalidate() at the end of each branch. A test should check that the chart draws on the first load and on a later refresh, and that finishing the activity before 500 ms means getScoreResult is never called.